The logging-resources helper `PGLoggingResources` is being renamed across the gateway codebase. `JMSMessageHandler` still imports and builds its `LOG_RES` from the old name, so it will stop compiling. It needs to use the renamed class and keep logging to the same facility as before.

Right now `JMSMessageHandler` imports `com.zallador.pg.logging.PGLoggingResources` and builds a static `LOG_RES`. It passes the handler's own class and `ILoggerProvider.LoggingFacility.TRANSPORT_LISTENERS`, and gets its `PGLogger` from `LOG_RES.logger()`. The logging class is being renamed to `GatewayLoggingResources`, which probably keeps the same constructor and `logger()` method, since every caller is switched the same way. This file, `JMSConnectionHandler`, the listener classes, the mediators and the cache classes all move together. Any reference I leave behind breaks the build.

I'm doing a plain rename rather than adding a deprecated alias subclass. An alias would keep two names alive for one thing, and the callers are all in this codebase. The logger type `PGLogger` keeps its name. So do the constructor arguments and the facility, so the log output and its routing should not change. A compile of the whole module is the main check. After that, a quick look that messages from this handler still go to the `TRANSPORT_LISTENERS` facility.